Every analytics event is stamped with the last tracked screen. That overwrites any screen value a caller passes in the event's own parameters. Events that name their own screen should keep it, and only events without one should get the last tracked screen. Today the reported screen is wrong for those events.

Right now, once the parameters are copied into both the Firebase bundle `params` and the map `co`, the helper unconditionally writes `lastScreen` under `PARAM_SCREEN` into both. So a screen the caller supplied is replaced before `mFirebaseAnalytics.logEvent` and `Analytics.trackEvent` run. The fix is to fill in `lastScreen` only when `params` does not already contain `PARAM_SCREEN`. Checking `params` is enough because the loop above probably puts each key into both containers, so they agree on whether the key exists. It is worth confirming that nothing upstream skips keys for one container but not the other.

The fallback keeps its current behaviour. It still uses `lastScreen` as is, so an empty value stays empty and nothing is cut to 100 characters. A caller-supplied screen goes through whatever processing the loop applies to other values. A test should cover three cases. An event carrying its own screen keeps it in both outputs. An event without one gets `lastScreen`. An empty `lastScreen` passes through unchanged.